Toggling the saved-searches notification channel always runs a preference alignment step and then refreshes saved searches, whichever direction the switch goes. Saved searches should only be refreshed when the channel is turned off while the alignment feature is active. Other toggles should do no extra work.

Right now `LegacyNotificationSyncStrategy` waits for `notificationHubSettings.update` to emit. It then chains `preferenceAlignment.align(enabled)` and, after that, `savedSearchRefresher.refresh()`. So every toggle, on or off, does an alignment call and a refresh. Turning the channel on, or turning it off while alignment is inactive, never needs either one.

I'll make the completable conditional. If `enabled` is true, or `preferenceAlignment.isEnabled()` is false, I return `Completable.complete()`. Otherwise I call `refresh()`. The `align` call goes away entirely.

I'm keeping the existing `subscribeOn`, `doOnError` reporting and error handling as they are, so that only the chained work changes. An empty `Maybe` from the hub update still skips the block. `isEnabled()` is probably a synchronous check, and I should confirm it exists on `SavedSearchPreferenceAlignment`.

`CrmNotificationSyncStrategy` needs the same condition so both strategies behave alike. Its comment about passing `enabled` to alignment then becomes stale and should be updated.

Tests should pin down four things:
- Enabling never calls `refresh`.
- Disabling with alignment inactive never calls `refresh`.
- Disabling with alignment active calls `refresh` once.
- `align` is no longer invoked.